In the feed's multi-select download mode, a row that is scrolled off screen and back may no longer toggle its own item when tapped, so the selection count and the set of downloaded items can come out wrong. Also, once Download is pressed, the title should go back to "0 selected" instead of keeping the old count.

The select-download test now taps three cells to reach "3 selected", taps one of them again to get "2 selected", then presses downloadLayout and checks the queued ids. It never scrolls, so every row keeps the view it was first built with. That hides the case where the adapter reuses a convertView and its click handling still points at the item the view was first bound to. I still need to look at how the adapter binds taps in getView, but that is probably the cause. The test should scroll the ListView down by its own height and back, idling after each scroll, before the second tap on (0, 2). Then the row is drawn on a recycled view, and "2 selected" plus the expected ids for models 0 and 4 pin down that the tap reaches the right item.

I also want to pin down that pressing Download clears the selection, so I assert "0 selected" straight after the click and before checking the queue. If the title is not reset today, the screen code needs to change as well. The scroll uses list.getHeight(), so the check does not depend on a fixed number of rows per screen.